The web activity does not build against the current base activity and SDK. It still overrides the base class's layout and variable-id hooks under short, opaque names, and it reaches its views through an unclearly named binding field. These no longer line up with the base class, so the module fails to compile. It also turns on the WebView app cache through a settings call that newer WebView SDKs probably no longer offer. Bring the activity back in line so it compiles and still works: it loads the passed URL, shows the passed title, and the back icon still works.

Today BaseWebActivity overrides j(bundle) to return R.layout.activity_base_web and m() to return BR.viewModel. It uses a field called b_3 to reach webView, titleText and ivBack. In onCreate it sets the chrome and web clients, turns on JavaScript, DOM storage, file access, app cache, media autoplay, wide viewport and overview mode, then loads the "url" extra and sets the "title" extra. The JS bridge helper also calls evaluateJavascript through b_3. These names probably no longer match AppBaseActivity, which I expect now exposes initContentView, initVariableId and a binding property. I'll confirm that in the base class before I rely on it.

The fix is to rename the two overrides to the base class's hook names and point every view access at binding. The binding type's view fields are ivBack, titleText and webView, so those references stay as they are. One option is to keep b_3 as an alias property, but that only keeps the unclear name around for no gain, so I'll use binding directly. I'm dropping setAppCacheEnabled(true) rather than wrapping it in a version check, because the call probably doesn't exist in the SDK we compile against. DOM storage is still on and still covers most client-side caching. The JS helper still uses a non-null assertion on binding, which is harmless if binding is non-null, but I'll keep it as it is.

Other subclasses of AppBaseActivity, including any that extend this open class, probably override the old names too and need the same renames. A test should open the activity with url and title extras and check three things: the WebView loads that URL, the title text matches, and tapping ivBack goes through onBackClick. A null url should not call loadUrl.